Reordering search tabs crashes when the tab list has no "shop" tab. It also breaks when the "live" tab is missing or its entry differs from the default flags. A tab list without those tabs should keep its order, apart from any valid reorder, instead of throwing. Search tab setup must survive configurations that leave tabs out.

Right now the code finds shop with indexOfFirst on tabName and then calls removeAt on the result unconditionally. If there is no shop tab, the index is -1 and removeAt throws. After that it inserts a fresh shop entry at the clamped preferredIndex, so a list that never had shop would gain one. For live, it finds the current position with indexOf on a freshly built SearchTabInfo("live", -1, false, false). That only matches when the existing entry has those exact fields, so a live tab with other flags yields -1. The -1 never equals safeLiveIndex, which is clamped from a non-negative liveIndex, so removeAt(-1) runs and crashes.

I'll guard both the removal and the re-insertion of shop on shopIndex >= 0. A missing shop is then left alone, not invented. I'll switch the live lookup to indexOfFirst on tabName, matching how shop is found, and skip the move when the result is negative. The live tab is still re-added with the default flags after it is removed, so its original flags are probably lost. That behaviour is unchanged, but it still needs a look. Tests should cover a list without shop, a list without live, and a live tab with non-default flags.